When the last checked file is unchecked, the "selected" count on the scan screen stays at its old value instead of dropping to zero. The audio adapter, like the others, should report the true number of checked items after every toggle, including zero.

Right now updateNumberFile in the audio adapter walks arrayList and, inside the isCheck branch, calls scanningFiles_activity.countSelectedItem with the running count each time it meets a checked item. The last call does carry the total, but when nothing is checked the method never calls the activity at all. So the activity keeps whatever count it last received, typically 1 after the last item is unchecked. The document and default adapters share the same pattern. Making the activity reset its count somewhere else would be fragile. Counting first and then calling countSelectedItem once after the loop fixes all the cases together, and it also stops the extra calls with partial counts.

I'll make the same change in the document and default adapters and update the doc comments to match. A test should check one item, see the count at 1, uncheck it, and see the last reported count at 0. It probably reads the log line that countSelectedItem writes.